Several loops in GameCanvas copy their counter into a second, final local at the top of each pass and then test and use only that copy. The copy adds nothing: behaviour is the same, but readers have to confirm each time that the two names always hold the same value. In the stage-slot drawing loop this is worse, because a separate `n5` that holds a saved x position sits nearby. I want these loops to work directly on their own counters, with no change to what is drawn or to which cells count as open.

The pattern is the same each time. A `while (true)` loop starts with `final int nX = counter;`, then runs its bound check and its body against `nX`, and advances the counter at the bottom. I see it in the scan that returns true when any cell of a world is open. I see it in the per-world count loop, in the menu scan whose bound depends on whether `GameCanvas.world` is 0, and in the stage slot row that draws images `20 + n`, the medals and the selection rectangle. It also appears in the stripe background that steps `n12` down by `n8`, and in the tiled strip that steps `n16` by 8. The same cleanup is going on elsewhere in GameCanvas, where redundant casts on `null` and `long` arguments and alias locals such as `slot` and `current` are being dropped, so this file should match.

For each loop the safety check is whether the original counter changes between the copy and the last use of the copy. If it did, substituting it would change behaviour. In every loop here the counter changes in exactly one place, the last statement of the body: `++n4`, `++n8`, `n12 -= n8`, `n16 += 8`, and presumably the matching increment of `m` further down. So the copy and the counter hold the same value at every read, and I can replace the copy with the counter. In the stripe loop, `n9++` inside the `setColor` call increments a different variable, the colour index. It does not touch `n12`, so nothing changes there.

In the menu scan, the loop already calls `isCellOpen(GameCanvas.world, n4, stars)` with the counter rather than the copy. Only the bound test `n5 >= n6 + 5` needs rewriting, and the `n6` computed just before the test stays where it is. In the `m` loop, the call to `isCellOpen(k, m, i)` already uses `m`, so again only the bound test changes.

The slot-drawing loop needs the most care. A different local, `n5`, is declared earlier in the method. The loop assigns it the x of the selected slot, and it is used after the loop to draw the larger result image. The comment refers to "n5", and it means that saved x, not a loop copy. That assignment and the comment both stay. Only `n9` becomes `n8`, in the bound test against `n2`, the `GameCanvas.level` and `GameCanvas.lastLevel` comparisons, the `options` index, and the image ids `20 + n8` used for drawing and for `getImageWidth`.

I am not converting these to `for` loops, even though that would be more idiomatic. The menu scan recomputes its bound inside the body, and the stripe loop counts down by a variable step, so rewriting them risks small changes to bound or step semantics. Renaming the counters to meaningful names would touch many more lines. That is better as its own pass. Keeping the `while (true)` shape and only removing the alias makes each edit easy to check.

Nothing outside these loops has to change. The removed locals are all block-scoped and declared `final`, so nothing else can reference them. A test should pin down behaviour: the result of the any-open-cell scan for several worlds and star totals, including world 0 with its extra stage, and the count of open cells. For rendering, the stage slot row, the selected slot's highlight rectangle and saved x, the blinking previous medal, the stripe background and the tiled strip should all draw the same as before.